The data-layer loaders, repositories and use cases pick their coroutine dispatcher through `e1_2.a()` and `e1_2.b()`. Nobody can tell from those names which thread pool runs the network and mapping work. Each call site should name the standard dispatcher it means plainly, so the threading intent can be read and reviewed.

In `loadPridaZo`, the body runs inside `withContext(e1_2.a())`. Inside it, `runCatching` maps the user location, fails early if the location cannot be mapped, and otherwise calls the API. The name `e1_2` is unclear. `DispatcherProviderImpl` assigns `e1_2.a()` to `ioDispatcher` and `e1_2.b()` to `defaultDispatcher`, so I read `a()` as the IO dispatcher and `b()` as the default one. On that basis I use `Dispatchers.IO` here and change the import from `kotlinx.coroutines.e1_2` to `kotlinx.coroutines.Dispatchers`. This keeps the dispatcher this code runs on the same and only makes the name plain.

Injecting `DispatcherProvider` would make testing easier, but it would change constructors that Hilt/Inject wires up. That is a wider change than this one.

The same rename has to happen in every sibling that imports `e1_2`:
- loaders, use cases and repositories that use `a()` switch to `Dispatchers.IO`;
- `LoginRepository` and `MembershipRepository`, which use `b()`, switch to `Dispatchers.Default`;
- `DispatcherProviderImpl` itself.

The `runCatching` failure behaviour stays as it is. A test should check that an unmappable location still returns a failed Result and that the API is never called.